The binding classes in app.ui.binding take a project-specific core.BindingComponent in their constructors. That type does not line up with the standard AndroidX data binding component that the rest of the toolchain passes around. ShapeImageTextViewBinding and its siblings should accept the standard AndroidX component so callers can construct them with it directly.

Today ShapeImageTextViewBinding imports core.BindingComponent and declares its first constructor parameter with that type. It forwards the component unchanged to ShapeImageTextBinding2, which hands it to ViewBindingBase through super(0, root, bindingComponent). The component is never used inside this class. Only its declared type matters. I want callers to pass androidx.databinding.DataBindingComponent, so this class has to move to that type in step with its parent. Otherwise the super call no longer type-checks once ShapeImageTextBinding2 switches. A cast or adapter at each call site is the alternative, but it would only hide the mismatch.

The same swap applies across the package's concrete and abstract bindings. ViewBindingBase in core still needs a look to confirm it accepts DataBindingComponent. Any leftover users of core.BindingComponent should be checked too. A compile of the whole module is the main test. A small construction test should confirm that hasPendingBindings stays false with mDirtyFlags at 0.